The model classes compare their fields in equals() through an unclear helper, k5.h.a, instead of a standard null-safe comparison. For DeviceProfile this covers deviceId, deviceModel, firmwareVersion, uuid, snSourcePath, signals, appPackageName, appVersionName, appSignatureSha256 and deviceBuild. The equality checks should rely on well-known library calls so readers can see what they do at a glance, and so the classes stop depending on that helper. Equality results must not change.

Right now DeviceProfile.equals casts the argument to DeviceProfile, then runs each reference field through k5.h.a. It returns false on the first mismatch. The only field compared directly is appVersionCode, a primitive checked with !=. The helper's name tells nothing, and the same pattern repeats in SerialInfo, EpgProgram, VodItem, VodSection, VodGroupedSection, VodGroupedCategory and EmailStateResponse. I take k5.h.a to be a null-safe two-argument equality check. java.util.Objects.equals is the standard form of that: true when both sides are null, false when only one is, and otherwise the first value's equals(). Swapping one for the other should keep behaviour the same, but the helper's body still needs a check to be sure nothing differs. One example would be identity-only semantics for some types.

I write Objects.equals fully qualified at each call instead of adding an import, which keeps the change to this file small. The appVersionCode comparison and the order of checks stay as they are. Other files need the same treatment. The k5.h.e argument checks become Intrinsics.checkNotNullParameter, and the AppConfig companion fields become plain Object with the import dropped. Whether k5.h can be deleted afterwards depends on any remaining callers, which I still have to look for. A test should pin down that two DeviceProfiles with matching fields are equal, including fields that are null on both sides. It should also cover that a null on one side only, or a different appVersionCode, makes them unequal.